On the My Listing screen, the informational dialog with the "Okay" button never appears: it is built but nothing displays it. Separately, after the activity is recreated (rotation, process restore), the tab fragments the activity talks to are stale copies rather than the ones actually on screen. Both need fixing.

In MyListing, the dialog block hides tvDialogSubTitle, sets tvOkay's text to the "okay" string and wires it to dismiss, but it never calls show on the dialog, so the user sees nothing. Calling dialog.show() at the end of that setup is all it needs.

The pager adapter's getItem returns fragmentList[position] cast to MyListingFragment. After recreation, the FragmentManager restores its own fragment instances and the adapter reuses them without calling getItem. The list then still holds new fragments that were never attached. Anything the activity reaches through fragmentList probably hits those detached copies. I'll override instantiateItem, take whatever super returns (new or restored), and write it back into fragmentList[position]. That keeps the list in sync and leaves getItem as it is. This needs the ViewGroup import. A test should rotate the device and check that refreshing a tab reaches the visible fragment, and also check that the dialog shows and closes on Okay.